Several exam-related screens declare parameters and locals with names that break Java's lowerCamelCase convention. Examples are an upper-case-first parameter in the online test activity's setData, the same pattern in the evaluation list's setDataList, a presenter callback argument still called bindDeviceBaseBean for an exam list, and an all-lowercase examstatus local. These names read like types or point at the wrong thing, which makes the code harder to follow. They should be renamed to clear lowerCamelCase names, and behaviour must stay exactly the same.

In the online test activity, setData takes a BaseBean<ExamDetailBean> named ExamDetailBeanBaseBean. With the capital first letter, every reference to its data field looks like a static access on a class. The method reads the title, total and pass points, question number, minutes, start and end times, information and joinMark from that bean into the text views and mJoinMark. The names are the only problem; the logic is sound.

I'll rename the parameter to examDetailBeanBaseBean and update each use in the method body. Nothing else changes: the same getters feed the same views, the "分", "题" and "分钟" suffixes stay, and so does the formatYMD start "  至  " end format. A wider cleanup could touch field names like mListBeansist, but I'm keeping this to parameter and local names so it stays a pure rename with no risk to signatures. Java interface parameter names don't bind implementations, so the matching change to MyEvaluationView's setDataList is for consistency only.

The same pass covers the related files. MyEvaluationActivity.setDataList gets myEvaluationBeanBaseBean. In EvaluationPresenter, bindDeviceBaseBean becomes examListBaseBean, which matches what it actually holds. AllEvaluationAdapter's examstatus becomes examStatus. No test can observe parameter names. The useful check is that the project compiles and that the test detail screen still fills every field and sets mJoinMark from the response as it does now.